The data-binding classes compare variable and field ids against hard-coded integers such as 34 and 0. Once the generated id table changes, for example when a variable is added or renamed, these numbers silently point at the wrong property and bindings stop updating. The ids should track the project's generated id table automatically.

In ItemRedrecordBinding, setVariable accepts the view model only when variableId equals 34, and a comment notes that 34 means viewModel. The setter calls notifyPropertyChanged(34), and onChangeViewModel marks the model dirty only when fieldId is 0. None of these numbers is tied to the generated BR class. If that class is regenerated with different ordinals, setVariable returns false for the real viewModel id, and property notifications go out under the wrong id. Nothing fails to compile when this happens. I plan to import com.gallania.amazing.BR and use BR.viewModel and BR._all, so the compiler keeps these values in step. Once the code names the constant, the "34: viewModel" comment is redundant, so it goes.

Keeping a lookup table by hand would just move the drift somewhere else. The same pattern is in the other binding classes. They include per-field checks like fieldId == 4 for btnString and 29 for title, and each of those should use its named BR constant. I probably need to check the files that aren't changed yet for leftover literals. A useful test is to call setVariable(BR.viewModel, model) and confirm it returns true and stores the model. A second test should fire an all-properties change and confirm it marks the binding dirty.